The native-ad cache field on AdMaterialCached is misspelled `nariveHashMap`, unlike its siblings `rewardHashMap` and `fullScreenHashMap`. The typo is confusing to read and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

AdMaterialCached holds three public concurrent maps keyed by position or request id. The native one, a volatile ConcurrentHashMap<String, List<MateAd>>, carries the typo `nariveHashMap`. The recycle method null-checks it and clears it alongside rewardHashMap and fullScreenHashMap. Because the field is public and accessed directly, rather than through a getter, a rename breaks every caller. So I have to update the same field in several places: the lookup in SupplyCacheBase, the puts in PluginTempNative and HandlerAdCallBack, and the assertions in ADSdkTest.

I am doing a plain rename instead of adding an accessor or keeping a deprecated alias. An alias would leave two names for one map, and the reassignable public field means the two could drift apart. The type, the volatile modifier and the null guard in the recycle path all stay as they are.

A project-wide search for the old name still needs to be run, including any reflection, serialization or keep rules that refer to the field by string. For tests, the existing ADSdkTest cases should pass under the new name. One checks that a native load populates key "5101". The other checks that the map is empty after the activity is destroyed.